The warning line under an account is chosen in three separate places: two spots in the home-screen widget service and the in-app account list holder. Each repeats the same overdue-versus-fixed-rate-ending choice. If one copy drifts, the widget and the app could show different warnings for the same account. There should be a single agreed answer for which warning text an account shows.

Today the widget's RemoteViewsService sets kb_acc_warning_text_view visible when account.hasWarning() is true. It picks the text with account.hasOverduePayment, using kb_overdue_payment_message if that flag is set and kb_acc_fixed_rate_ending_text otherwise. That logic appears in two view-building branches of this file, and AccountViewHolder repeats it. hasWarning() itself lives on BaseAccount and covers hasOverduePayment or hasLoanExpiryWarning(). The text choice sits with the callers, but the visibility rule does not. I'll add warningMessage() on BaseAccount, returning the string resource id, next to hasWarning() so the two stay in step. Each caller then passes that id to context.getString or setText.

I'm returning a resource id rather than a resolved string so BaseAccount needs no Context. It only needs to import R. The precedence stays the same: an overdue payment wins over an ending fixed rate. When there is no warning the view is GONE, so the fallback text never shows. A test should check that warningMessage() returns the overdue id when hasOverduePayment is set, even if a loan-expiry warning is also present, and the fixed-rate id otherwise.